PlayerFactory builds its HTTP settings through a class with an opaque name from an unrelated ads package. It sets three fields that are just single letters, and it formats player errors through a call whose meaning is unclear. Anyone reading or changing the redirect and timeout setup cannot tell what each value controls. The factory should be written against readable, named HTTP settings and error APIs, with behaviour left the same.

Right now PlayerFactory creates a y1_2 from an ads package with argument 2. It sets H to true, F to 6000 and G to 15000, then hands the object to HttpDataSourceFactory. From how they are used, H is probably cross-protocol redirect permission and F and G are probably the connect and read timeouts in milliseconds. Nothing in this file says so, though. The error path adds error.codeName() and a space to a StringBuilder, then the localized message. The other files being moved to http.HttpRequestSettings, PlaybackPlayer and similar named types show the project is settling on readable types. So I switch this file to HttpRequestSettings with allowCrossProtocolRedirects, connectTimeoutMs and readTimeoutMs, and to getErrorCodeName(). I keep the constructor argument 2 and the same values. I don't leave a wrapper around y1_2, because the ads import would stay and the confusion would go on.

The other callers that build HTTP settings, such as NativePlayerEngine, VideoPlayerController and MediaGlueTest, move to the same type together, so the old import can go everywhere. I still need to check that HttpDataSourceFactory takes HttpRequestSettings and that PlaybackError has getErrorCodeName. A test should pin that the factory-built data source allows cross-protocol redirects and uses 6000 and 15000 ms timeouts. It should also check that the formatted error still begins with the code name followed by a space.